The theme list screen talks to its libraries through short, unclear member names: `w`, `t`, `u`, `A`, `c`, `f`, `K`, an unclear dialog builder `b.d_2`, and a pair type built with `m.a`. These do not match the readable APIs of the QMUI, adapter, Kotlin and Anko versions we build against, so the screen is hard to read and hard to keep compiling. The screen should use the libraries' real names while doing exactly the same things. It should also build a newly created work's model from the directory where works are actually stored, so the new entry points at the right place.

Today `init` sets the top bar title and adds a help image button through the members `w` and `t` on `QMUITopBarLayout`. The add button calls `onRefreshClick`. After a theme is created successfully (`pkgCode == 2`), the code builds a `ThemeModel` from `App.getContext().getThemeDir()` and the entered name. It pushes the model into the adapter with `f`, updates the empty view, and starts `IconsActivity` through `org.jetbrains.anko.d.a.c` with an array of `i_2` pairs made by `m.a("data", model)`. The delete dialog is built with `b.d_2`, `A` for the message, `c` for each action and `u` to show it. A successful delete removes the item with `K`.

These short names are unclear and do not match the library APIs the rest of the project now uses. The sibling screens, the theme list activity, `IconsActivity` and `ThemeGuidanceActivity`, are moving to the same readable calls at the same time, so this screen should match them. In QMUI that means `setTitle`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. From the adapter library it means `addData` and `remove`. Activity launches go through `AnkoInternals.internalStartActivity`, with `kotlin.Pair` values built by `TuplesKt.to`.

I could instead add a small local helper for starting `IconsActivity` with a "data" extra and hide the library call behind it. But the sibling activities call the Anko internals directly with a `Pair[]`, and Kotlin callers keep using `startActivity<...>("data" to ...)`. A helper in this file alone would make it the odd one out. So I keep the direct call and only switch it to the real types. The cast of `addAction`'s return value back to `MessageDialogBuilder` stays, although `addAction` is declared on the generic builder base and already returns the builder's own type parameter, here `MessageDialogBuilder`. The cast keeps `show()` resolved on the message builder.

The directory change is the one behavioural change. The model for a freshly created work should point where `DataSource.createTheme` actually puts it. The app context exposes a works directory, and the other list activity switches to `getWorksDir()` in the same way. If `getThemeDir()` is a different location, the model's path would be wrong. Then opening the work in `IconsActivity`, or deleting it later through `FileUtils.deleteFile(model.getPath())`, would act on a missing directory. I should still look at `createTheme` to confirm it writes under the works directory.

The adapter's listener interface also has to change. `ThemeAdapter.ThemeListener` gets clearer method names: the click callback that asks to delete, and the action callback that opens `IconsActivity`. The anonymous listener here must override the new names, or it will no longer compile. The mapping stays the same: click leads to `askDeleteTheme`, and the action opens the icons screen with the item under "data". The `themeAdapter != null` guards stay as they are. Without storage permission there is no adapter, yet creation still runs on disk and the empty view still updates. I also need to make sure none of the removed types are still referenced anywhere in this file. Once their imports are gone, every use has to move to the new types.

A test should pin down a few things. After a theme is created, the model's path sits under the works directory and the adapter holds it. `IconsActivity` receives that model as the "data" extra. Confirming the delete dialog removes the item and refreshes the empty view only when `deleteFile` succeeds, and shows the failure toast otherwise. The help button opens `ThemeGuidanceActivity`. Tapping an item asks to delete it, and the action opens its icons.